On the review composer, if a user presses on a star and slides their finger past the right end of the star row before lifting, the rating does not come out as five stars. Lifting beyond the last star should count as choosing the highest rating, since that is clearly what the user meant.

ValutationView turns touches on its `holder` into a rating using the horizontal position against `imageWidth`. A press in the middle of the row (`imageWidth / 2`, the third star) works. A lift at `imageWidth * 1.5`, past the right edge, probably either gets dropped as out of range, leaving the press value, or yields a number above the maximum. Either way `getValutation()` is not five. The fix I want is to clamp the position, or the computed value, into the row's range so that anything past the right edge means the last star. I prefer that to having the holder ignore touches outside its bounds, because a slide off the end shows what the user wants. The same clamping should cover a lift to the left of the first star, so that the low end cannot produce an odd value either.

The regression test goes through the real flow. It opens the info segment, taps the venue row, logs in and gets the `ReviewComposerActivity` from `host.top()`. Then it sends a down at mid-row and an up at one and a half row widths on the `holder`, and asserts exactly 5f with zero tolerance, so a rounding or overshoot result fails.